The fragments in the app's screens call unclear single-letter methods such as m(), p(), a(Bundle) and b() where the standard support-library Fragment methods belong. As a result they don't build against the library, and lifecycle hooks like onCreate are never called. The prayer (Doa) screen should use the real Fragment API so it builds and behaves as intended.

DoaFragment already extends Fragment and overrides onCreateView. But inside it, it calls m() to reach the assets for the Samim_Bold font and p() to get a manager for the TabPagerAdapter. It also overrides a(Bundle) and b() with @Override. Fragment has no methods by those names, so the overrides fail to compile. Even if they did compile, Navigation.section = 3 would never be set when the fragment is created. The fix is to map each name to its real counterpart: getActivity() for the assets, onCreate for a(Bundle), and onDestroy for b(). The HomeFragment, SettingsFragment and ZekrFragment files get the same kind of renaming.

For the pager I use getChildFragmentManager() instead of the activity's support fragment manager. The ViewPager lives inside this fragment, so its page fragments should be nested children. Otherwise, leaving and returning to the screen can leave stale pages behind. getActivity() is not null inside onCreateView, because the fragment is attached by then. A test should confirm three things: the screen builds, opening it sets Navigation.section to 3, and the tabs come up with the pager's pages.